This file mixes two sets of types. Some imports point at Jetpack Compose (`androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ComposableLambda`), and others use local aliases such as `ColumnPolicies as ColumnKt` or a bare `ui.Alignments`. The rest of the project works with its own `app.*` equivalents. So the spacer and surface composables do not line up with the helpers they call, and the `composer as Composer` cast does nothing useful. The file should resolve consistently against the project's own composer, modifier, layout and lambda types, in the same way as the sibling UI files.

Right now `VerticalSpacer` and `SurfaceContainer` take an `androidx.compose.runtime.Composer` and immediately cast it to that same `Composer` before calling `startRestartGroup` and `shouldExecute`. `shouldExecute` only resolves because of an imported extension, `app.state.shouldExecute`. The modifier chain in `SurfaceContainer` is typed as `androidx.compose.ui.Modifier`. `ColumnKt` is an alias of `app.layout.ColumnPolicies`, and `Alignments` comes from a package outside `app`. Many other things the file touches already live under `app.*`: `ModifierCompanion`, `ModifierKt`, `ComposeNodeUpdater` and `ColumnLayoutModifiers`. The mismatch means the file is wired to the wrong runtime types.

I will move the imports to the project's types. `Composer` comes from `app.state` and I add `app.state.ComposerImpl`. `ComposableLambda` comes from `app.lambdas`, `Alignments` and `Modifier2` from `app.modifier`, and `ColumnKt` is imported directly from `app.layout` instead of through an alias. The casts become `composer as ComposerImpl`. I drop the `shouldExecute` extension import because I expect `shouldExecute` to resolve on `ComposerImpl` itself, and that still needs a check. Adding more aliases would only hide the problem. Keeping the androidx `Composer` and adapting it would leave two runtimes in one call path. The other UI files are being moved the same way: `Modifier2`, `ComposerImpl` casts, and direct `ColumnKt`/`RowKt`/`BoxKt` imports. Matching them keeps the code uniform.

There are edge cases to check. The fully qualified calls such as `androidx.compose.foundation.layout.d_2.d(...)`, `a_2.p`, `a_2.b` and `d_2.a` stay as they are. I need to confirm that they accept and return `Modifier2`, because the `modifier` local is now typed that way. `ColorAnimation.animate` and `ColumnLayoutModifiers.spacer` receive the composer, so their parameter types must accept `app.state.Composer`. The change-mask logic stays exactly as it is: `changed and 1`, `changed != 0`, and the 19/18 mask described in `SurfaceContainer`. Only the types around it move.

Whatever constructs these blocks probably also needs to pass the project's composer and lambda types, so those callers need a look. For tests, I want to pin down that the file compiles against the `app.*` types alone. I also want to confirm that `VerticalSpacer` still skips its body when `changed` is 0 and renders otherwise. Finally, `SurfaceContainer` should still animate the background colour over the 300 ms tween, with a rounded shape of 12.